The numeric date string from DateFormatter (year, month, day as eight digits) shows the wrong year for dates near a year boundary, e.g. late December or early January. It should always use the date's calendar year, so the strings stay correct and sort correctly.

numericDateFormat is built with the pattern "YYYYMMdd". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most dates the two agree. But when a date in the last days of December falls in week 1 of the next year, the output jumps ahead a year. When an early-January date falls in the last week of the previous year, it drops back a year. Which dates are affected depends on the formatter's week rules, and this formatter only gets Locale.ENGLISH, so the failure is hard to spot. The fix is to use lowercase yyyy, which is already how shortDateFormat and longDateFormat write the year. MM and dd are correct and stay as they are.

The callers that parse this format probably need a look too. Parsing "YYYY" together with month and day can give odd dates. With yyyy both directions become consistent. A test should format dates around the year boundary and check the eight-digit result: 31 December and 1 January, and ideally a year where the week-year and calendar-year differ.